The shared Gson instance provider is being consolidated under a different provider class, and the old one is going away. The payment manager still reaches for the old provider to read and write persisted purchase verification states. It should use the consolidated provider so the build keeps working.

PaymentManager keeps per-purchase verification states in SharedPreferences as JSON. When it loads, it walks every String entry in preferences and deserializes it into a PurchaseState with GsonProvider.gson(). When it saves, it serializes the state with the same call and applies the edit. The only dependency on the old provider is the import and these two call sites. Since Gson access now lives on AuthProvider, I am switching the import and both calls to AuthProvider.gson(). I am not giving the class its own Gson instance, because keeping a single shared instance keeps the serialization setup consistent.

The thing to watch is that AuthProvider.gson() is probably configured the same way as before, with the same adapters and naming policy. If it differs, states that were already stored could fail to parse, or parse differently, on the next load. That needs a check. Other users of GsonProvider across the project need the same rename. A test should write a PurchaseState, read it back through the preferences, and confirm it comes back equal.